Xandr ads cannot be given an author identifier when the author has no e-mail address, because the vendor identifier pairs require a non-null second value. Vendor identifiers with a missing value should be accepted. The manager should also follow the renamed advertising-ID setup call.

XandrManager.setVendorIdentifiers currently takes a List<Pair<String, String>>. It maps each pair, in list order, to one ANUserId built from (first, second) and passes the result to SDKSettings.setUserIds. Article data now pairs each author's name with an e-mail address that may be null. Those pairs do not fit the current signature, so callers would have to drop the entries or invent a value. I will widen the parameter to List<Pair<String, String?>>. The interface, IXandrManager, has to change the same way.

I still need to check whether ANUserId's constructor takes a nullable second argument. If it does not, the map needs a fallback or a filter, and a test should pin down what a null second value turns into. In the init callback, AAID.setup is renamed to AAID.initAdvertisingId, so I will update that call and leave the other SDK settings as they are.